The player's header controller cannot yet be driven by the rest of the player for several situations. Nothing can fade the header out and back in. It cannot switch back to live counters when a channel's next program starts. It cannot clear itself when there is no play info, and it cannot set the streamer level, viewer/heart/ruby counts (live versus archive), radio-mode dimming or the active VIP count shown as "+N". Header events also need to be able to report opening and closing the pledge fan list. The header should show correct, consistent state in each of these cases.

Today the header controller owns the info and button groups, the title, profile icon, streamer level view, the counter views wrapped by `counters`, the live/archive/chat count views, the radio toggle with its dim overlay, and the VIP button and text. Its public surface does not cover the new player flows. The container now tracks a channel waiting between programs (`showChannelWaiting`, `isWaitingForChannel`), so the player needs a way to hide the header while waiting and bring it back in live form when a program starts. The header event enum also has no values for the pledge fan list, so that panel cannot report itself through the existing event path.

I will add small, explicit methods and keep all view handling inside the controller. `hideHeader` and `showHeader` fade both groups through `ViewFadeUtil.setVisibilityAnimated`. `showLiveHeader` calls `showHeader`, hides the archive viewing count and shows the live viewer count. `reset` cancels any running animator, clears the title, level and profile icon, zeroes the counters plus the chat and archive counts, and hides the VIP buttons. That gives a player with no play info a clean header and avoids showing stale data from the previous page.

For counts I will have one place that writes viewer, heart and ruby together. `setCountersText` sets the `StatsCounterViews` values and the plain text views, using the millions formatting for live viewers. The five-argument `updateCounts` builds on it. Only when the stream is not on air does it also write the archive viewing count, and it writes the chat count only when one is known, because a null chat count should leave the previous text alone rather than show zero. The three-argument overload just forwards for callers that only know the totals. `updateCounters(periodMillis)` forwards to a new `StatsCounterViews.setDuration`, which sets every updater's animation length, so the counters animate over the stats polling period instead of a fixed duration. That method also has to be added, and it skips null updaters.

Some views are optional in certain layouts. `streamerLevelView`, `playerArchiveViewingCountView` and `vipButton` get null checks, and `setVipCount` returns early without a VIP button. I am assuming `setCountText` already tolerates a null view, because `reset` passes the archive view to it directly; I still need to check that. `setVipCount` hides the button at zero or below, and shows "+N" up to 10 and "+11" above 10, formatted with `Locale.ENGLISH` so digits stay ASCII in every locale. `setRadioMode` checks the toggle and shows or hides the dim overlay.

The methods are `final` so subclasses cannot silently change header state. I am not putting these decisions in the fragment, because the controller is the only thing holding these view references. Other code must add the callers: the player on program start and end, the pledge fan list posting `PLEDGE_FAN_LIST_OPEN` and `PLEDGE_FAN_LIST_CLOSE`, and whichever code polls stats and passes the period.

Tests should pin down the following:
- the VIP text for 0, 1, 10 and 11 (hidden, "+1", "+10", "+11");
- that archive mode writes the viewing count and leaves the chat count alone when it is null;
- that live mode does not touch the archive views;
- that `reset` leaves every counter at zero with the VIP buttons hidden;
- that `showLiveHeader` hides the archive count and shows the live count;
- that `setDuration` reaches every non-null updater.